On the photo detail screen, comment rows misbehave. Tapping a comment addresses the reply to the wrong person, and tapping a row above the comments can crash. When deleting a comment fails, the list it restores does not match the photo's real comments. After a new comment is posted from the comment input screen, it may not appear. Tapping a comment should reply to that comment's author, a failed delete should leave the list as it was, and new comments should show.

The item click listener passes the raw `position` to `commentList.get(position)`. The ListView has header rows above the comments, and the position counts them, so every tap lands on a comment further down the list. A tap on a header row uses a position that has nothing to do with the comments. I need to subtract `listview.getHeaderViewsCount()` and return early when the result is negative, before `CheckLogin.checkLoginEd` runs. The login callback then uses that offset count, which is final, instead of `position`, which then no longer needs to be final. A test should tap the first comment row at the header offset, check that the reply goes to that comment's author, and check that a tap on a header does nothing.

In the delete-failure case (43), the code calls `add(postion, tempCommentObject)` on `data.getCommentList()`. That probably assumes the entry was removed beforehand. If the slot is still there, the add duplicates the comment and shifts the rest. Using `set` puts the saved object back in place. I still need to confirm how the delete path changes the list.

`NotifyDataSetChanged` calls `photoDetailCommentAdapter.notifyDataSetChanged()` and then `aminToScroll(500)`. CommentInputActivity puts the new comment into the photo's own list, and the adapter probably works from a separate copy that only `refreshCommentListView()` rebuilds. So I call that method instead and keep the 500 ms `aminToScroll`. A test should post a comment and see it in the list.